The edit-profile screen relies on classes and helpers with unclear names: its base class, its request-queue and error types, its response callback, its app container, and two small helpers for reading field text. The rest of the app's screens are moving to the real AndroidX, Volley and app packages, so this one should too, and it should build against them. Saving must behave as before. It also has a bug: when the "user" extra is missing, the screen calls finish() but keeps setting itself up, so it can crash before closing. It should just close.

Today the activity extends f.d_2, stores its queue as an o_2 taken from AppContainer.get(this).apiService, and checks fields with a_2.f(input) < 4. It builds the request values with a_2.i(input) and handles results through onSuccess and onFailure(r_2), closing the loading dialog with close(). None of these names says what it is. The sibling screens for changing the PIN, deleting the account and picking a product nominal are moving to Volley's RequestQueue and VolleyError, com.m23.kuotaku.app.listeners.ResponseCallback and com.m23.kuotaku.app.core.AppContainer, and the first two also to AppCompatActivity and AppContainer.getInstance. This screen has to follow or it stops compiling against them.

The callback is the part that cannot be matched line for line. The new ResponseCallback is a different interface, and the sibling screens are expected to use onResponse(JSONObject) and onError(VolleyError) returning Boolean. I rename both overrides and keep each body as it is. The error handler still only dismisses the loading dialog and returns false, with no message, as its comment says. Dialog closing becomes dismiss(), which I still need to confirm is the method LoadingDialog offers under the new names.

For the validation helpers I could add a small shared utility, but the GantiPin screen writes the reads out directly, as getEditText().getText().length() and toString(). I do the same so the screens read alike. I take a_2.f as "text length", since the comment describes a minimum of 4 and every failing field sets a "minimal 4" error. I keep the existing null check on getText() in front of each length check, so a null text is still skipped rather than flagged. All four fields are still checked before anything is sent, so every short field shows its error at once. The request is sent only when the error list is empty, with the values in the order name, email, address, referral. I keep that order exactly, because ApiRequest probably maps its arguments by position.

Separately, the else branch that handles a missing "user" extra calls finish() and then falls through. Setup continues: views are looked up, the queue is fetched, and the fields are prefilled from user, which is null at that point. finish() does not stop onCreate, so I add a return right after it. The account-deletion screen has no such guard at all, and I am not changing it here.

The cast of apiService to RequestQueue stays a cast. I am only changing the type and the accessor name. Whether apiService really is a RequestQueue in the new container still needs a look, because a wrong assumption there shows up at runtime, not when compiling. EditProfilResponse, LoadingDialog, SimpleAlertDialog and ApiRequest keep their current imports.

A test should pin down several things. Starting the activity without the extra finishes it without an exception. A three-character value in any field shows that field's error and sends nothing, while four characters pass. Several short fields all show errors together. A valid form passes the four strings to ApiRequest in the right order. A simulated VolleyError dismisses the loading dialog and returns false without showing an alert.